The return-order list screen (成品退货单) keeps its adapter in a field named kehuManagerAdapter, a name that describes a customer-manager list rather than this screen. The same misleading name appears across many sibling list activities, so readers can't tell at a glance which adapter they are looking at. Each screen's adapter field should be named after that screen's adapter, with no change in behaviour.

In TuihuoActivity the TuihuoAdapter is held in kehuManagerAdapter. It is created in setData over the shared data list before getData runs, bound to lvContent, and later sent notifyDataSetChanged in two places. One is the request's finish handling, after the refresh and load-more indicators are closed. The other is the pull-to-refresh handler, after data.clear(). The field name probably comes from copying one list screen's code into the others, and it now misleads anyone reading this file. I'll rename it to tuihuoAdapter. That matches the class it holds and follows the same pattern I'm applying in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and the remaining sibling activities.

The field is private, so every reference lives in this class: the declaration, the construction and setAdapter call, and the two notifyDataSetChanged calls. Nothing outside the class should need touching, though a quick search for any leftover kehuManagerAdapter use in the file is worthwhile. Behaviour must stay identical. The adapter is still built before getData, refresh still clears and resets NUMPAGE to 1, and the empty-state toggle is untouched. A successful compile is the main check. A manual refresh and load-more on the screen confirms nothing changed.